The static helper in Model3D that reports whether vertex buffer objects are in use has a jokey, hard-to-read name, doYaWannaUzDaVBOz(). It is called all over the rendering code: Segment, SectionType and Model3D itself. I want it renamed to something plain and descriptive, useVBO(), so the VBO code paths are easy to read and search. Behaviour must not change.

Model3D.doYaWannaUzDaVBOz() simply returns Sprite.VBO. Every branch that decides between the interleaved VBO path and plain client-side buffers asks it. In Segment that covers createModel, createBuffers and finishUp. In Model3D it covers buffer allocation, finishUp, recreate and drawTriangles, and SectionType asks it before uploading its index and texture-coordinate objects. The name tells a reader nothing useful and is awkward to grep for, so I am renaming it to useVBO(). The alternative would be to have callers read Sprite.VBO directly, but I prefer to keep the indirection through Model3D, since it keeps the policy in one place.

This is a pure rename. The method body and every condition stay the same, including the negated check in Segment.createModel that only rewinds mVertexBuffer when VBOs are off. The risk is a missed call site. Any leftover caller fails to compile, so the build will catch it in this file and the others I touch. I still need to search the rest of the project, and any subclass of Model3D, for remaining uses. No new test is needed beyond the build succeeding and rendering looking the same with Sprite.VBO set both ways.